On the courses screen, the app can crash or misbehave in two cases. One is returning from a successful login before the course list adapter exists. The other is selecting a course after scrolling, when the previously selected item's highlight button is not hidden, or the wrong row is cleared. Both cases should work without crashing and clear the right row.

In the activity result handler for a successful login, the code starts LoadCourses and then immediately calls notifyDataSetChanged on catalogListViewAdapter. On a first login that adapter has probably not been created yet, since LoadCourses runs asynchronously. That gives a null pointer. I'll guard the call with a null check rather than restructure the loading flow. The async task presumably sets or refreshes the adapter once it finishes, so skipping the notify when it's null loses nothing. That last point still needs a look.

In the list item click handler, catalogListView.getChildAt is passed currentSelectedItemPosition, which is an adapter position. getChildAt actually indexes visible children. After scrolling, this returns the wrong row or null, and the null case throws inside the try and is silently swallowed. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll also skip hiding the button when the previously selected row is off-screen and getChildAt returns null, so currentSelectedItemPosition still updates. Tests should cover selecting, scrolling the old selection off-screen, and selecting again, plus a first login with no adapter yet.